When a user opts out of data capture and the SDK then resets its session with a full clear, the opt-out is lost. The user's data capture setting should come through the clear just as the appuid does, so an opt-out keeps holding.

Today resetSession reads the appuid before the clear when isClear is set, wipes every SDK table, and then puts back only the appuid through setUserInfoBundle. The stored data_opt field goes with the clear, so after a reset or restart data capture probably comes back on even though the user opted out. I'll add the current AppState dataOpt to the same bundle, but only when isClear is true. When nothing is cleared the stored value is still there, so the bundle need not carry it. I go through the same setUserInfoBundle path rather than a separate write because that path already stores the field and syncs it to the backend. The javadoc should say that data_opt is put back too.

The stored value also has to be read into AppState before the inbox is fetched from the server, and the test for that should be its own. It turns data capture off with disableUser, waits until data_opt reaches the backend as "1", and checks that createEvent returns null. Then it terminates, resets the SDK state and starts again. One thing still needs a look: that dataOpt already holds the right value when resetSession runs.